The transfer-out screen sends the SMS verification request by Base64-encoding the phone number using `sun.misc.BASE64Encoder`. That class is a JDK-internal API and is not part of Android. The verification code should go out through an encoder the Android platform provides, and the encoded value must still be one line.

Right now `RollOutActivity` does two things when the user asks for a verification code, provided the amount check passes. It appends a random digit from 0 to 9 to `phone`, then encodes the result with a new `sun.misc.BASE64Encoder`. The encoded string goes to `YanZhengUtils.getYanZheng` with type "2". The trouble is that `sun.misc` is not available on Android, so this code depends on a class the platform does not provide. I'm switching to `android.util.Base64.encodeToString`. I'm using the `NO_WRAP` flag because the default flag appends a trailing newline, and that would probably break how the server reads the parameter. The phone strings are short, so the value fits on one line either way.

The same `sun.misc` import and call show up in the register, loans, password-retake and attestation activities, so they all need the same replacement. A test should check that encoding a known phone-plus-digit string gives plain standard Base64 with no line terminator.